The account-save click handler is hard to read and maintain. It reads the stored avatar URL through an opaque helper, `t.d0`. It builds its user lookup with cryptic calls such as `k.e`, `h`, `k`, `e_3.b` and `.e`. Nobody can tell at a glance what the code does or which library it depends on. The handler should express the same behaviour through the real preference helper and the standard Room and LiveData API names, matching the rest of the codebase.

Today `onClick` does two things on save. It fetches the saved avatar URL from preferences under the key "profileAvatarURL", defaulting to an empty string, via `t.d0`. Later it prepares the query "SELECT * FROM user WHERE name = ?" with one argument, using `k.e`. It binds the trimmed name with `k`, or null with `h`. It then turns that query into LiveData on the "user" table through `e_3.b` and observes it with `.e`, passing the activity and an `AccountRedirectObserver`. None of this is wrong in behaviour. The problem is that the single-letter names hide intent, and the sibling view models and fragments are being moved to the readable names at the same time.

I am mapping each call one to one, with no restructuring. `t.d0` becomes `AppPrefs.getString` with the same key and default. `k.e` becomes `RoomSQLiteQuery.acquire`, `h` becomes `bindNull`, and `k` becomes `bindString`. `e_3.b` becomes `getInvalidationTracker().createLiveData` with the same table array, the same `false` flag and the same `SingleUserCallable`. `.e` becomes `observe`. Rewriting this as a DAO method returning LiveData would be cleaner, but it changes more surface than a naming cleanup should. The null branch on `name` is probably dead, since `trim()` never returns null, but I am keeping it so behaviour stays identical.

The imports need to swap `a.v.t` and `a.s.k` for `AppPrefs` and `RoomSQLiteQuery`. `AppPrefs` must exist and expose `getString` with this signature, which still needs a look. A test should check three things. Saving reads the avatar preference with an empty-string default. The query binds the trimmed name at position 1. The observer still redirects once the new user row appears.